The binding class for the dialog_video_preview layout finds its views and reports missing ones through two helper classes in a package whose purpose is unclear, not through the standard view binding library. When a required view is missing, bind() hands a message to that reporter and then returns null, even though the method is marked NonNull. Callers can then get a null binding with no clear failure. The class should use the library's normal child-view lookup. A missing required view should always fail at bind time with a clear "Missing required view with ID: …" error.

Right now bind() walks every required ID inside the labelled missingId block. For each one it calls ViewLookup.findChildViewById(id, rootView), casts the result to the field's type, and breaks out of the block on null. rootVideoPreview is the one exception: it is just rootView cast to ConstraintLayout. viewVideoTouchOverlay is bound as a plain View, so it is not cast. If the block is left early, the code resolves the failing ID with getResourceName and passes the message to BindingErrorReporter.report. Then it returns null.

That last step is the real problem. Nothing in this file guarantees that report() throws. If it returns normally, a method annotated NonNull hands back null. The caller then fails later, at some unrelated spot, rather than at bind time where the missing ID is named. The class also relies on two helpers in the unnamed package whose behaviour I cannot vouch for, while the view binding library already offers the same lookup.

So I'll import androidx.viewbinding.ViewBindings and send every lookup through ViewBindings.findChildViewById. The argument order is reversed there: rootView comes first and the id second. Every call site has to be flipped, but because both arguments are typed differently, a slip would fail to compile. The casts stay as they are, and so does the uncast lookup for the overlay. After the block I'll throw a NullPointerException with the same "Missing required view with ID: " message and drop the trailing return null. That return would be unreachable after the throw anyway. I considered keeping the reporter and adding a throw after it. That would still leave a dependency on a helper whose side effects are unknown, and it would not match how view binding normally fails. A direct throw states the contract plainly.

Some edge cases stay as they are. A view with the right ID but the wrong class still throws ClassCastException from the cast and is not treated as missing. getResourceName still throws, per the existing comment, if the ID does not resolve. The comment after the new throw still talks about returning null if report returns normally. It will no longer describe the code and needs rewording or removal. The order of lookups does not change, so when several views are missing, the first failing ID is still the one named.

This is not the only binding using these helpers. The global lounge, call and share-media-preview bindings call ViewLookup under other method names, findChildView and requireView, and each must move to the same library call with the arguments swapped. Some of those files still import BindingErrorReporter, so their failure path probably stays on the reporter for now. That needs a look, and so does whether anything still uses ViewLookup once every binding has moved. The viewbinding dependency must also be available to the module.

A test should inflate the real layout and check that bind() returns a binding whose fields are all non-null and of the expected types. For each required ID, a layout without that ID should make bind() throw NullPointerException whose message is "Missing required view with ID: " followed by that ID's resource name. A layout with a required ID on a view of the wrong class should still produce ClassCastException.